When a download finishes for an episode whose request named a different cache file than the one the running cache service has selected, nothing checks what happens. The download should be recorded as downloaded, with its path, in the cache file it was requested for. It should not appear in the selected cache. If autoplay was requested, the supplied pending intent should start the audio service. This needs a regression test. The test suites also leave local broadcast receivers registered between tests, so one test's cache service can react to another test's broadcasts.

Today the files test builds cache services with Robolectric.buildService and keeps only the service instance, never the controller. The helper that plays the system's role drains the started services. It handles only AudioCacheSaver and AudioCacheLoader, and any other started service is skipped with a continue. That was fine while saving and loading were the only work. It means a test cannot see whether an updater ran or whether anything else, such as the audio service for autoplay, was started.

The case I want covered is the DOWNLOADED broadcast from the file downloader, carrying FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME set to the old file, AUTOPLAY and an AUTOPLAY_INTENT. The selected cache is the current file, so the service should not mark the episode cached in its own map. The record has to end up in the old file, and the pending intent should fire. I expect the write to the non-selected file goes through AudioCacheUpdater, but I should confirm that in the service before relying on it. Either way, the helper has to run the updater's onHandleIntent like the saver and loader. I'll drop the IntentService cast trick in favour of three explicit branches, since each class exposes onHandleIntent directly. Any other service name goes into a list the helper returns. The new test then asserts that the only extra service started is AudioService, which pins down that autoplay happened exactly once and that nothing else unexpected was launched.

The broadcast is sent through LocalBroadcastManager, and that singleton outlives a test. Every AudioCacheService created in earlier tests probably still has its receiver registered. A stale instance from another test could record the download, or fire the pending intent, and make the assertions pass or fail for the wrong reason. So startCache keeps each ServiceController in a list, and tearDown destroys them, which should unregister their receivers. The download test and the audio service test register anonymous receivers directly on the same manager and never remove them. I'll keep those receivers in fields and unregister them in tearDown. In the download test I'll also keep the cache service's controller and destroy it. The audio service test needs an @After import for this.

To verify what reached disk rather than what sits in memory, the test clears the in-memory map for the old file with putCacheMap(OLD, null). It then opens the file with openFileInput and parses it with AudioCacheMap.load(in, null). It should find the episode cached, in state DOWNLOADED, with the given path. It also checks that the running cache for the current file reports the episode as not cached. That is the other half of the contract.

The pending intent is built with FLAG_IMMUTABLE and an explicit component for AudioService. When the service sends it, Robolectric should record a started service with that class name, which is what the returned list captures. One thing to watch is ordering. The main looper must be idled after the broadcast so the receiver runs before I drain started services. The helper also idles after each service so follow-up requests chain through.

The existing tearDown still nulls both cache maps, so the old file's in-memory state does not leak into other tests. Destroying the controllers runs first, so a late onDestroy save can't repopulate a map after it has been cleared.